Several UI test classes each keep their own copies of the same small helpers: signing in on the Login screen, opening a drawer option, clearing then typing into a field, and making raw HTTP calls to the test server. The copies have drifted apart in name and style (menu vs abrirMenu). Put them in one shared place so each test class only holds its own scenarios.

ProfeTest currently signs in by typing into "Usuario" and "Clave" and pressing "Ingresar" inline. Its private menu helper clicks the "Menú" content description and then the option text. Its escribir helper calls performTextClearance and then looks the node up again to call performTextInput. InicioTest has the same sign-in as a private ingresar and the same drawer code as abrirMenu. EstudianteTest has its own JSON list helper and builds a one-off HttpClient for the crearAsignatura PUT. I'm moving ingresar and menu into the PruebaUI base class, and put and lista into ServidorPrueba, so subclasses simply inherit them.

In ProfeTest that means dropping the private menu, replacing the inline sign-in with ingresar, and relying on the inherited menu. Its existing calls keep the same name, so they need no edits. For escribir I'm switching to performTextReplacement, which EstudianteTest already uses. It does the clear-and-type in one action on a single node lookup. The old version looked the node up by its text a second time after clearing. I'm assuming that lookup still matched because "campo" is probably the field's label and not its value, but a single call removes the question. The unused performTextClearance and performTextInput imports go. The ProfeTest suite should still create, list and edit institutions as before.